In the virtual cellar view, if the screen is recreated (for example on a rotation) while a bottle's bottom sheet or an empty slot's sheet is open, the system brings back a sheet that no longer works. It has none of its data or click handling, so the user can't drink the bottle or act on the slot from it. The list view already copes with this. The virtual view should also end up with a working sheet after recreation, either still shown and usable or reopenable by tapping the slot.

Right now showBottleDialog calls bottleBottomDialog.show with bottleBottomDialog.tag as the tag. That tag is probably null before the first show, and it is a bug in any case. showEmptySlotDialog also passes bottleBottomDialog.tag, so the two sheets can share a tag or have none, and neither can be found again reliably. When the activity is recreated, the fragment manager restores any shown DialogFragment by itself. The restored instance is not the one held in bottleBottomDialog or emptySlotBottomDialog. Those fields hold listeners and bottle data that are set up in code, so the restored copy is an empty shell. The user sees a sheet whose buttons do nothing. The isAdded guard doesn't help either, because it checks the field's instance, not the restored one.

My fix is to give each sheet its own constant tag, BOTTLE_DIALOG_TAG and EMPTY_SLOT_DIALOG_TAG, and use those in show. Then in onViewCreated I look up each tag in parentFragmentManager. If the fragment found is not the instance in the field, I dismiss it with dismissAllowingStateLoss so the dismissal is safe while state is being saved or restored. I considered re-binding the restored instance to fresh data and listeners instead. That would mean carrying the selected bottle or slot through saved state and re-wiring callbacks, which is much more work. The list view's behaviour already accepts either outcome, so closing the sheet is enough: the user just taps the slot again. The identity check matters. If onViewCreated runs again while the field's own dialog is showing, that live sheet must not be closed. The casts assume nothing else in parentFragmentManager uses these tags.

The test should reuse the list-view recreation scenario for the virtual view. It taps an occupied slot, waits for the drink button, recreates the activity, reopens the sheet if it was closed, then drinks the bottle and checks that the server count drops to zero.